The device status test checks that each BTS type (101, 201, 301, 401) lists its eight entities. It also checks that each entity has the right number of icons. It never checks that the image files behind those icons exist. A missing or misnamed image would leave a blank icon and the test would still pass. The test should catch that.

Right now eachTypeListsItsEntities goes through each type and antenna count. For each type it asserts that every expected entity is a key in the rows map. It also asserts the list size: one icon per entity, and for RF one per antenna. The strings in those lists are icon paths, probably relative to the working directory the test runs in. Nothing looks at them beyond counting them. I should confirm how rows builds these strings, so that a relative path resolves the same way the frame resolves it.

The simplest fix is to walk every icon list in rows after the per-entity checks and assert new File(icon).isFile(), with the type and the path in the message so a failure names the missing image. I check all values rather than only the expected entities, so extra rows are covered too. isFile rather than exists catches a path that points at a directory. This needs an import of java.io.File, and the Javadoc should say that each icon's image is checked.